The review screen's view model refers to library APIs through short, unclear names: the class annotation, the error logging call, and the charset used to URL-encode the reviewer's name and review text. These should use the libraries' proper public names (Hilt's view model annotation, Timber's error logging, the UTF-8 charset), so the code reads clearly and relies on the documented API surface.

Right now AddReviewViewModel is annotated with `qq.a_2`. The catch block in the submit path logs through `Timber.a.f`. `postReview` encodes the name and the review with `fv.c_2.b.name()`. Judging by context, these are Hilt's HiltViewModel annotation, Timber's error-level log taking a throwable and a message, and a UTF-8 charset constant. No reader can tell that from the names, though, and Timber's public entry point is the static `Timber.e`, not some inner `a` object. I'll switch to `dagger.hilt.android.lifecycle.HiltViewModel`, `timber.log.Timber.e(e, ...)` and `Charsets.UTF_8.name()`. These are direct equivalents, so behaviour stays the same: the same message, UnexpectedError still emitted, state reset to Enabled, and the encoding still UTF-8.

Other classes use the same pattern. VideoChaptersPlaybackTracking calls `Timber.a.a` where it means `Timber.d`, so I'll fix those sites consistently. Each replacement should be checked to confirm it means the same thing. In particular, `fv.c_2.b` should be confirmed to really be UTF-8 before I change it. A useful test is one that posts a name with spaces and non-ASCII characters and checks that the encoded form sent to BackendHelper is the UTF-8 form.